The shared test helpers can tap a view only by its text or its id. Some custom views draw their own text, so there is no TextView to find and the helpers cannot reach them. When a server-backed screen test fails, the message also gives no hint of what the fake server received or what the screen showed. Both should be fixed so new screen tests can use such views and fail with a useful message.

The helper file already has extensions on ServerTest, such as nextStarted, which waits for shadowOf(app).nextStartedActivity. The other tests use tap, shows and tree, which probably match visible text or ids. A view that paints its own label has no child TextView carrying that text, so text lookup cannot find it. I'll add a reified inline Activity.tapFirst<T>(). It walks window.decorView.tree(), keeps views of type T that are shown, and clicks the first one. If none exists it throws an AssertionError naming the class's simpleName, so the failure is clear and not a null crash. Matching by type and not by id keeps tests independent of generated ids, but it assumes only one such view is visible.

I'll also add ServerTest.trail(activity), which builds a failure message. It lists each request the server received as method plus path, and if an activity is given it adds that screen's texts(). Tests can pass it to asserts. I still need to confirm that texts() exists next to shows.